CampaignFactory still builds and reports campaign rows using the nested class name CampaignEntity.CampaignImpl. The entity's implementation class now goes by CampaignEntity.Impl, so the factory needs to match. Otherwise campaign rows can't be turned into entities and the module doesn't compile.

Today CampaignFactory does two things with the entity class. Its d() method returns f1.t.c.t.a(CampaignEntity.CampaignImpl.class) to describe the type it produces. Its invoke path checks that the required arguments are non-null and then constructs CampaignEntity.CampaignImpl with the sixteen values, from id through value. Since the entity's nested implementation is now called Impl, both references have to point at CampaignEntity.Impl.

I'm only renaming the class reference. The argument order and the null checks stay as they are, so the 16-value construction doesn't change. I could add an alias or a subclass under the old name, but that would leave two names for one type. Other files that move along with this also reference the renamed types directly: the campaign constructor and PreferenceMapper. A test should map a full row through the factory and assert that the result is a CampaignEntity.Impl with each field in the right position.